The onboarding, web view, maps and document capture test class has drifted from the project's conventions. Its imports are out of alphabetical order. One test spells out java.util.HashMap and java.util.Map in full instead of importing them. Some lines run far past the usual width. The class comment is wrapped unevenly and does not explain how these tests get SecurePreferences working under a plain Application. The class should read cleanly and be ordered like its sibling test classes, and the comment should say where that storage comes from, so readers are not puzzled by it. No test behaviour should change.

The class runs under a plain android.app.Application through Robolectric's Config. Its Javadoc lists the jobs it covers, O1 through R3, and explains that the app's own Application stops at its start. The comment wraps at uneven points, so some lines are much longer than others. It also stops short of saying how the tests that depend on SecurePreferences get their storage without the real Application. The notifications and settings test class beside it has the same kind of comment, and I am tidying that one in the same pass, so the two should end up reading alike.

The imports are not sorted. The FilePickerLifecycleObserver import under com.ei sits above the com.cyvaren ones, and the ErrorInfo import sits above Licensing although its package path sorts after it. I will put them in plain lexical order: com.cyvaren.kmc.kut.utilities.Licensing, then its error.ErrorInfo, then com.ei. In webPageWithAnIdentificationTicket, the by-link URL builds its extra query map with new java.util.HashMap<>(java.util.Map.of("tab", "2")), written out in full. That is the only reason the line is so long. Importing java.util.HashMap and java.util.Map, next to the existing ArrayList and List, shortens it and matches how the rest of the file names classes. I keep Map.of inside a HashMap copy rather than passing Map.of directly. I have not checked whether buildTicketUrl mutates or needs a mutable map, and changing that is outside a cleanup.

The ticket line that chains TicketParser().parse(...), Headers.of(), blockingGet() and getObjects() is also long. I will break it after the source(...) argument so that Headers.of() starts the continuation line. The call chain and its order stay exactly as they are, so the CasTicket it produces is the same.

For the Javadoc, I reflow the same job list into even lines and keep every job's wording. I add one clause after the README pointer: Store gives SecurePreferences the storage the Application would register. Without this, a reader sees the plain Application and probably wonders why secure preference reads and writes work at all. It is worth checking that the Store class really does what that sentence says before I rely on it in the comment. I considered moving this note to the README, but the question comes up while reading this file, so the note belongs here. In the sibling class I move the plain-Application sentence to the end, after the settings jobs, so both comments finish with the same explanation. I also sort its imports: assertNull before assertSame, and ArrayList and Locale moved into the java.util run.

Nothing here should change what any test checks. The assertions, URLs, and expected values like "AN", "PROFILE" and "tab=2" are untouched. The only check I need is that both classes still compile with the reordered and new imports and that the whole suite passes unchanged. No new test is needed, because no behaviour changes.